Activities that extend the shared base activity call into the account layer, the stat reporter, the navigation helpers and the string and density utilities under old class and hook names. The rest of the code base now uses different names for these. For example, one screen overrides getStatusBarColorRes and others override getBarColor for the same hook. Until each screen, starting with the earn-info screen, follows the current base-class hooks and helper classes, the project will not build consistently. Page codes, stat codes and what each screen shows or does when tapped must not change.

The earn-info activity overrides four base-class hooks: getBarColor, isStatusBarTransparent, getPageId and hasToolbar. It asks AccountManager for earn info and reports a show event and a click event through StatManager with onShowEvent and onClickEvent. It navigates through ActivityNavigator, converts dp with DensityUtils and checks for empty strings with StringUtil. The base class and the helper classes are being renamed across the project. Other activities use different old names for the same hook, such as getStatusBarColorRes in the auto-buy screen against getBarColor elsewhere. So this file has to move to the new names together with its siblings.

Every piece is a rename. The hooks become getStatusBarColor, isImmersiveEnabled, getPageCode and shouldShowToolbar. AccountManager becomes AccountPresenter, StatManager becomes NewStat with onShow and onClick, ActivityNavigator becomes ActivityUtils, DensityUtils becomes ScreenUtils and StringUtil becomes StringUtils. I am changing only names and keeping every argument, return value and literal as it is. R.color.r6, the page code "wkr175", the position and item codes "wkr17501" and "wkr1750101", and the query and timestamp arguments all stay the same. I could leave old aliases or forwarding methods in place to make the edit smaller. That would keep two names for the same hook, which is the inconsistency this work is meant to remove, so I am updating the call sites.

Two renames need a closer check than the others. openEarnDetail becomes startEarnDetailActivity, and handleStateJump becomes openSystemSetting. The second name suggests a narrower action than the old one. The state view's onJump passes a type and true, and the call keeps that shape. Before I rely on it, I still need to confirm that the renamed helper takes the same parameters and handles every jump type the old one did. If it only opens system settings, some state jumps would quietly act differently.

There are a few edge cases. The request tag "MyEarnInfoActivity" passed to requestEarnInfo must still match the string checked in handleEarnInfo, or the response is dropped. I am not touching that literal, but I should make sure the handler side was not reworded as part of this. The hook overrides carry @Override, so any hook I miss or misspell fails at compile time rather than silently falling back to the base default. Without that, the page code or the immersive status bar would be lost. The fallback intro text in showIntroDialog depends only on the isEmpty check, and its logic does not change.

Alongside this file, the other subclasses need the same treatment. That includes the comment screen, where setPositionCode becomes recordPath and openBookCommentPage becomes startCommentActivity. It also includes the VIP screen, where extSourceId() becomes getExtSourceId() and AppConfig, ToastUtil and NetworkUtil move to their new names. The auto-buy screen moves as well, including its BookStatHelper and StatCodes imports. Any remaining reference to an old name will show up as a compile error, which is the check I will use across the module.

For testing, a clean build is the main gate. Beyond that, a test should confirm that opening the earn-info screen still reports one show event with page code "wkr175" and item "wkr1750101". Tapping the detail button should still open the earn detail screen and report the matching click event. The earn-info response tagged "MyEarnInfoActivity" should still be delivered. The state view's jump should behave as before for each type.